In the enrolment test's terms-link check, the started intent is held in a one-element array and read as `web[0]` everywhere, though it is never reassigned or captured by a lambda. The array makes the check harder to read and hints at a purpose it doesn't have. The test should hold the intent directly while still checking the same things.

The test clicks the terms view and takes the next started activity from `shadowOf(register)`. It wraps that intent in `Intent[] web = {...}`, then reads the HEADER extra, opens `WebviewActivity` with it, and compares its "url" extra against the WebView's last loaded URL and against `BuildConfig.BASE_URL + "/pages/terms"`. A one-element array is the usual trick for changing a variable from inside a lambda. The only lambda nearby is the `TestSupport.waitFor` condition, and it runs before the intent exists and never touches it. So the array adds nothing, and a plain `Intent` local is correct and easier to read.

The assertions stay exactly as they are: the header text, the URL match with the WebView, and the terms path. Only how the intent is stored changes. If the click starts nothing, the first assertion throws a NullPointerException either way, so that behaviour is the same. The privacy-policy part that follows looks like it handles its own intent separately, but I should check it does not use `web`.